TextActionModeController does not line up with the real Kotlin runtime. Its lazily built state goes through a project-local Lazy wrapper instead of a genuine kotlin.Lazy, and observeInput takes a project-specific continuation type instead of kotlin.coroutines.Continuation. Both should use the standard Kotlin types so the controller works with real coroutine and lazy machinery, and so its signature matches callers that pass a real Continuation.

Today the constructor wraps the first ActionRunnable (tag 0) in `new Lazy(...)`, so the lazy state is a local type. observeInput accepts a TaskContinuation and hands it to CoroutineBuilders.withContext together with a ProgressActionCoroutine. Per the comment, that returns either the suspension marker or Unit.

Other classes in the package are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Lazy. ConsumeRefreshSignal, for example, now takes a Continuation and casts its scope to CoroutineScope. This controller has to follow, or its signature will not match the InputObserver contract. I'll build the state with LazyKt.lazy, which gives a real kotlin.Lazy with the default synchronized mode. That seems simpler than going through a project wrapper such as LazyCoroutineAction. It only works if ActionRunnable can serve as the initializer function and lazyState's declared type accepts a kotlin.Lazy, and I still need to confirm both. I'll change observeInput's parameter to Continuation and add imports for Continuation, CoroutineSingletons, Unit, Lazy and LazyKt. InputObserver and CoroutineBuilders.withContext probably need matching signatures; I should check them. A test should pin down two things: the tag-0 runnable runs only once, on first access, and observeInput returns either CoroutineSingletons.COROUTINE_SUSPENDED or Unit.